The action handling in SubscriberFromCSV is hard to read and out of line with the style being applied across the Swing panels. Event parameters use the terse name `e`, and the early return after a cancelled file chooser has no braces. I want clearer parameter names and braced single-statement blocks. Behaviour must not change, so later edits are less error-prone.

Today the anonymous ActionListener forwards its `ActionEvent e` to `handleActionPerformed(ActionEvent e)`. That method checks whether the source is `buttonSelectFile` or `buttonClear`. For select-file, it opens a JFileChooser rooted at the parent folder of the current text. If the dialog result is not APPROVE_OPTION, it returns through an unbraced `if`. The single-letter name and the bare return are the only problems. I am renaming `e` to `event` in both the listener and the handler and wrapping the return in braces. Other panels such as INVElementPanel and JTreeTable are getting the same cleanup.

This is purely cosmetic. I am not touching the comparisons, the order of the two `if` checks, or the chooser logic, so cancelling the dialog still leaves `textFile` untouched. `handleActionPerformed` is public, but renaming a parameter does not affect callers. The rest of the method probably still has code after the clear branch, and I am leaving it as it is. Tests only need to confirm the existing behaviour of select, cancel and clear is unchanged.